PathNode's fields are named row and column, but they actually hold a light direction and a light color. The tree-building code even needs comments to explain that a source's dir goes into row and its color into column. The task is to make the node describe itself honestly, so readers of the tracing, matching and wire code can follow it without translating names. Behaviour must stay the same.

At present PathNode stores a tile plus row, column and depth. Level2 seeds each source root with o.dir as row and o.color as column. It steps through Offset.offsetFor(parent.row) and matches pending items on parent.column == item.color. hasPath compares only tile and column. So row is really the travel direction and column is the beam color, and the class javadoc that says hasPath matches on "tile and column" only makes sense once you already know that. I want to rename the fields to dir and color, with the constructor parameters to match, and rewrite the class comment in those terms. I could add accessor methods or a small wrapper type instead, but every caller reads the public fields directly, so a plain rename keeps the change mechanical. While I am in hasPath I will also call the root check matchesSource and give the loop variables shorter names.

Every reader of these fields has to follow. That includes Wire's copying constructor, Level2's expansion and debug printing, and the OffsetTest node helper, whose third argument becomes dir. Any other users in the project probably still need a look. Tests should confirm that hasPath still ignores dir and depth, matching on tile and color only, and only between a source node and its direct children.